In TypeFragment, the video type is passed around under the one-letter name `t`, both in the `newInstance` parameter and in the local variable read back in `initView`. Anyone reading or calling this code has to work out what `t` means. Rename it to `type` to match the "type" argument key, with no change in behaviour. ArticleDetailActivity's `start` gets the same kind of cleanup.

Right now `newInstance(int t, VideoSelectListener listener)` stores `t` in a Bundle under the key "type". It attaches the listener to the instance only. `initView` then reads the value back into a local `t` and passes it to `getVideoList(t)` to fill the TypeAdapter. The name `t` says nothing, while the bundle key already calls it "type". Renaming the parameter and the local to `type` makes the factory signature describe itself in IDE hints. It also lines up the name with the key. Renaming the bundle key instead would be wrong: it is what the system restores, so it has to stay "type". The rename is only a parameter and a local. Java callers pass arguments by position, so no call sites need to change.

Nothing else changes in behaviour. `initView` still throws if the fragment was not built through `newInstance`, and a recreated fragment still has no listener, as the existing comments say. There is no logic to test beyond what already exists. A check that a fragment built with a given type shows `getVideoList` for that type would confirm nothing shifted. In ArticleDetailActivity I apply the same naming to `start`: `model` and `intent` in place of `o` and `i`.